On the after-sale detail screen, two display bugs need fixing. When an order has neither an online audit nor a quotation return audit, an audit status section is still shown. When the rejected-shipment trace has no contact name or phone, the return address card shows the literal text "null". The screen should hide the audit section and leave missing contact fields blank.

In the detail-building method, when both onlineAuditModel and quotationReturnAuditModel are null, the code calls data.removeAll for ApplyAfterSaleDetailReturnAudit items whose type is APPLY_AFTER_SALE_TYPE_DIV_STATUS. The comment next to it says this removal runs before the new items are appended. So it only clears audit items left in data by an earlier call. Any such item built into detailList during this call is appended afterwards and stays on screen. To fix it, I want the filter to run on the list being built. I'll reassign detailList to detailList.filterNot with the same condition, and update the comment to match. This probably requires detailList to be a var of a List type, so its declaration needs a look. I also need to check whether anything else still relies on data.removeAll clearing stale items from an earlier call.

The second bug is separate. The express return card builds returnNamePhone by interpolating rejectLogisticsTrace?.contactName and contactMobile. A null value prints as "null". I'll add ?: "" to each, as returnAddress already does. If both are missing, the string becomes a single space.

Tests should cover two cases. With both audit models null, the submitted list has no DIV_STATUS audit item. With a null contact name or mobile, the text contains no "null".